The store and routing code calls the internal model helpers through cryptic names like `f.a_2.c` and `f.a_2.g`. From the call site you cannot tell whether a call casts, checks an argument or checks for null. Callers should use readable, self-describing helper names so the code is understandable and maintainable.

Today RouteStore, when it rewrites a segment whose destination is not a waypoint, goes through `((RouteSegmentPersistable) f.a_2.c(segment))` before calling setDestination. It also needs an import of RouteSegmentPersistable just for that cast. PlaceStore and RouteCalculator use the same unclear helper: `g` for boolean argument checks and `f` for null checks. The names say nothing, so every call site needs a comment or a guess. I'm moving these calls to the descriptively named helpers on `ValueHolder.RouteTagHelper`: `unwrapValue`, `checkArgument` and `checkNotNull`. In RouteStore, `unwrapValue(segment)` can presumably hand back the persistable type directly, so the explicit cast and the RouteSegmentPersistable import go away.

The behaviour must stay identical. The same destination transformation is applied under the same `isWaypoint` condition, and the messages passed to the checks stay as they are. The other call sites in PlaceStore, RouteCalculator and elsewhere need the same rename. I still need to confirm the helper's generic return type makes `setDestination` resolve without the cast. Tests should pin that non-waypoint destinations are still transformed and that the checks still throw with the same messages.